The full-screen gallery tests cover only the route where an article's picture opens it. Nothing checks the home screen's photo gallery stories. When the top stories carry a photogallery item, tapping it should open a grid of that gallery's pictures, with the gallery title and the picture captions. Tapping a picture in the grid should open the full-screen gallery on that picture, with the right caption and page count. This journey needs a test in the existing gallery test class so that a break anywhere along it shows up.

The test class today drives the full-screen gallery as an article's picture opens it. It builds the activity on a chosen picture of the served article and checks three things: each picture loads from the content server, a missing one keeps its ColorDrawable placeholder, and the title counts pages such as "3 of 3". The home screen is a second way into the same gallery, and no test covers it. On that route a photogallery story in the top stories opens a grid, and the grid opens the full screen. I want one test that walks the whole path: home, then grid, then full screen.

Right now the served top_stories.json probably holds no photogallery item. So I copy the content fixtures into the temp folder as the existing tests do. Then I splice one extra relation into the file by replacing the opening `"relations": [` line with that line followed by a new relation. The new relation is a top_story whose content has id /news/harbour-photos, format bbc.mobile.news.format.photogallery, and name "The harbour in pictures". I keep the file as it is and splice into it, because writing a new fixture file just for this test would add more than it gives. The fixture replacement relies on the exact text `"relations": [` followed by a newline. If the top-level relations array is formatted differently, the replace does nothing and the test fails at the wait for the story's text. Also, replace() acts on every occurrence, so any nested `"relations": [` that is followed by a newline gets the item too. That needs a look. The item I add has an empty relations array, so it doesn't match the pattern itself. The server must also serve content for /news/harbour-photos with two pictures, captions including "The quay and the bridge after the works." and "Caption bridge". I still need to check that this fixture exists under src/test/resources/content.

The home launch uses TopLevelActivity with NEW_TASK and CLEAR_TASK flags, after Screens.device(). I wait for the story's text and tap it with Screens.tap on the decor view. Next I take the intent from getNextStartedActivity and use it to build PictureGalleryGridActivity. Building from the real started intent, rather than writing one by hand, is the point: it proves the home screen sends the right extras. On the grid I wait for the caption text and assert that the title shows too. I find the GridView by R.id.grid and assert that its adapter has exactly two items.

Then I call performItemClick on the second child at position 1 and take the intent the grid starts. FullScreenGalleryActivity built from that intent should show "Caption bridge" and "2 of 2". That confirms the grid passes the tapped position and not the first picture. getChildAt(1) needs the GridView to have laid out its children under Robolectric. If it returns null, performItemClick still works with the position and id, so the click reaches the listener either way.

The new test needs imports for PictureGalleryGridActivity, TopLevelActivity, Intent, GridView and assertEquals. I also extend the class comment to describe the grid route. As in the existing test, I finish with gallery.pause().stop().destroy() so the full-screen activity closes cleanly.

The test fixes four things in place. A photogallery story appears on the home screen by its name. Tapping it opens the grid activity. The grid shows the gallery title and a picture caption, and it holds two items. Choosing the second item opens the full screen on that picture, with its caption and the correct page count out of two.